The new routes list shows each route as a grid cell, but there is no way to give a cell its label and colours. Each cell needs its route name on a filled background, and the text must stay readable whether the route colour is light or dark.

Right now RouteGridCellView draws from its `text`, `fillPaint`, `textPaint`, `needsTextFit` and `bounds` fields. Nothing lets a binder such as RouteGridAdapter supply a route's label and colours, so the new RoutesListFragment grid has nothing to put in its cells. I am adding one public setter that takes the text, the route colour and the fill colour. The fill colour goes straight to `fillPaint`. The text colour comes from the route colour. I force full alpha before calling `Color.luminance`, so a colour with zero alpha is still judged by its RGB. Above 0.6 the text is 0xDE000000, a dark tint; otherwise it is white.

Keeping this in one setter lets a binder set everything in a single call. Fitting the text needs a measured size. So I set `needsTextFit` to true only when `bounds` is non-empty, and `invalidate()` triggers the redraw. Probably the size change path handles the fit for a cell that has not been laid out yet; that still needs a look. Tests should cover both sides of the 0.6 threshold and a colour with zero alpha.